The empty-orders delegate, like several other delegates that fill the remaining space in a RecyclerView, builds its height helper from an unrelated auth-package holder with a magic argument. Each should use a proper remaining-space helper, so the intent is clear and no odd cross-module dependency is needed.

Today EmptyOrdersDelegate implements RemainingRecyclerSpaceHeightAdapter, but its remainingSpaceHelper is a SharedActionHolder(5) imported from app.auth3. The name says nothing about measuring leftover RecyclerView height, and the 5 is unexplained. The same pattern repeats in EmptySecurityDelegate, ErrorDelegate, EmptyResultDelegate, LoadingItemDelegate, ErrorItemDelegate and the app.amountinput EmptyOrdersDelegate. DescriptionErrorDelegate already uses RemainingRecyclerSpaceHelper(5), and it also needs to drop that argument. So I'm putting RemainingRecyclerSpaceHelper() with no arguments from recyclerspace in every one of them, rather than keeping the odd holder and only renaming it.

The doc comment says each delegate instance gets its own helper, and that stays true. The field stays per instance. I still need to check that the helper's API matches the calls in onCreateViewHolder and bind, and whether any other code calls SharedActionHolder. A test should check that an empty-state item still stretches to fill the remaining RecyclerView height.